Several test classes need to let the main looper run for a fixed stretch of real time so that late answers from the stub server can still arrive before an assertion. Each of them spells this out by hand: one has its own private helper with a hard-coded one second, and the others compute a deadline inline. The same wait should exist once, in the shared test utilities, with the duration chosen by the caller, and every test should use it.

SessionJobsTest has a private static settle() that sets a deadline one second ahead and hands waitFor a condition that turns true once the clock passes it. The same two lines appear inline in OrderJobsTest with 1000 ms, in ProductJobsTest with 500 ms, and in PretrialAgentTest with 3000 ms. The durations differ, so SessionJobsTest's private helper cannot simply become public as it is. Instead I'll add a public static settle(long millis) to the shared Wait class, right next to waitFor, and have it build on waitFor. That keeps its behaviour identical to what each test does now: the looper keeps running its due tasks until the time has passed.

In SessionJobsTest I drop the private helper, add a static import of Wait.settle, and change both tests that call it to settle(1000), so they keep the one second they had. In the other three classes the inline deadline becomes settle(1000), settle(500) or settle(3000), each with the same import. The order test keeps its comment about letting the other answer come in. No test changes behaviour, so the existing assertions are enough to check the move: the dialog count, the single order row, the 20 product items, and the pretrial teardown inside its try/finally should all still pass. I'll also look at whether any other test builds the same wait inline.